A banner view used in a process where no SDK manager exists has no test coverage for the failed-load path. The load should report error code 1002 to the ad listener with that error's message, and the banner should hide itself. A regression test should pin this down so that a misconfigured integration fails visibly and predictably instead of leaving a stale or blank banner on screen.

The existing banner tests only watch for successful loads. The test listener appends the network name in `onAdLoaded` but ignores `onFailed`, so a failure path cannot be asserted at all. I want a test where the shared state has no manager: I set `shared.SharedState.manager` to null, and the comment says the default manager is the last one created, so clearing it probably matters for the default lookup. Then I build a `CASBannerView` inside an activity, give it an `f_2("Invalid")` manager and our listener, and call `e()`, which I expect to return the error code 1002. The names `e`, `c` and `f_2` are unclear, so I will confirm in the banner class that `e()` computes the load error and `c(AdError)` delivers it. The test does not rely on the view doing both in one step.

To make the failure observable, the listener needs to collect messages into a `failed` list. I pass the code to `c(AdError(code))`, let the main looper run with `idle(1)`, and then check two things. The listener must receive exactly one message, equal to `AdError(1002).message`. Comparing against the error's own message avoids hard-coding its text. The banner's visibility must also be `View.GONE`. That requires importing `AdError` and `f_2`. Nothing outside this test file needs to change.